The location-service tests are flaky. They depend on test order and on small details of how notifications are rendered. When an earlier test leaves a track recording in the shared trip database, a later service test starts with a track that is already part-way through, and the distance-based assertions then fail. The first-mile marker check also breaks when the notification title is not a plain String or carries extra whitespace. The ongoing-notification check breaks on the exact mileage format. Stray debug printing also clutters the output. The service tests should pass reliably no matter which tests ran before them.

The service tests share a trip database with the other tests. bindLocationService grants fine location, switches airplane mode off and builds the service, but it never checks whether app.trackRecorder already holds an active track. If an earlier test left a recording behind, the mile test probably adds its fixes onto an existing distance, so the marker fires at the wrong moment or fires early. I want setup to start from a clean recorder. The recorder may still be loading, so I first wait until its state is no longer TrackRecorderState.Initializing. If activeTrack is not null at that point, I call discardActiveTrack and wait for its callback. Discarding seems better than trying to order the tests or clear the database by hand, because it goes through the recorder's own API and leaves it in a consistent state.

The mile test waits directly for notification 4501 after sixteen fixes. The marker is evaluated on each fix against the distance recorded so far. If the track statistics are updated asynchronously, the fix that crosses a mile can arrive before the distance is committed, and then no marker is ever posted. I will wait until activeTrack's stats.distance is greater than 1609.34 and then feed one more fix, so there is a fix that sees the distance already past a mile. When reading the marker's title, I should use getCharSequence and trim the result, because the title may be a styled CharSequence with surrounding whitespace, and getString could return null for it.

The ongoing-notification regex assumes the value reads "1." followed by digits. That ties the check to one formatting choice and to the exact distance reached. Matching " mi · up " still confirms that the title carries the track's stats in miles, without depending on rounding. I am giving up the check that the value sits just over one mile, but the marker assertion already covers that point. I also need to remove the two DBG println calls, the one in the safety-frequency test and the one in the mile test.

The tests should still pin down several things. The marker titled "You have gone your first mile" is posted on the trail_alerts channel. Notification 4502 stays absent. The ongoing notification shows mileage. Pausing makes the service stop itself. Other test files are also being adjusted for flakiness, but this file only needs the setup cleanup and the relaxed assertions.